SearchListBinding, the binding for the search list (a SearchBar over a RecyclerView), has no static inflate method. Callers cannot get a binding from a LayoutInflater the way they can with other generated bindings. It should inflate its layout directly, with optional attach to a parent.

SearchListBinding is an abstract ViewDataBinding. Today it only stores root, searchList and searchView, which its constructor assigns. Because it has no static entry point, whoever needs one has to inflate the layout and bind it by hand. Other binding bases in the project are getting the same kind of entry point, so I want this one to match them.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_onboarding_profile_content and DataBindingUtil.getDefaultComponent(). That is the pattern TextPairBinding and SwipeButtonBaseBinding use, and it lets the data binding mapper create the concrete class. The alternative is to inflate and construct a subclass directly, as DialogBindingBase does, but that needs a concrete class I would have to name here. I still need to check that the layout ID really is this binding's layout and that the mapper maps it. The root parameter is @Nullable, so attachToRoot must only be true when a parent is passed. A test should inflate with and without a parent and check that searchList and searchView are not null.